In the person activity list, scrolling to load more can skip a page: if a load-more request ends without a batch being added, the next attempt asks for the page after the one that never arrived. The page counter should only move forward once a page's activities are actually shown.

Right now the load-more listener increments `page` before calling `mPresenter.getListRequest(params, page)`. `addList` then rolls it back with `page--` when the returned batch is already fully contained in the adapter's data. An empty batch counts as contained too. That rollback only happens if `addList` is reached with `isLoadMore` set. If the request fails, or the response probably never reaches `addList`, the counter stays advanced and that page is lost. Two load-more triggers before a response arrive would also both advance it.

I'd rather not add more rollback paths, for example in the presenter's error handling. Instead I'll have the listener request `page + 1` without changing `page`, and increment it in `addList` only when the batch brings something new. That is the same place it calls `mAdapter.addData(list)`. Duplicate or empty batches then leave `page` alone with no undo step. I'll reword the comment to match. A test should check three things: a failed load-more followed by a retry asks for the same page, a repeated or empty batch does not advance the counter, and a fresh batch advances it by exactly one and is appended.